The test-login broadcast (J12) is supposed to sign the user in the same way whether it comes from our test or from NfUnitySdkInternal.doTestLogin. Today the test sends it tied to the app's own package, while doTestLogin sends it implicitly. So the test may pass even when the real broadcast never reaches UserManager.login. Sign-in should work for the broadcast exactly as doTestLogin sends it, and the test should prove that.

UserAgentLoginTest builds the broadcast with TestLoginReceiver.action(), the user extras (StringTable 5480) and the password extra (StringTable 1581). It then calls setPackage(app.packageName), which makes the intent explicit to our own package. As I read it, NfUnitySdkInternal.doTestLogin sends action 10025 with the same two extras but no package, so it is implicit. Whether TestLoginReceiver gets that implicit form depends on how it is registered and filtered. That needs a look in the receiver and in wherever UserAgentImpl registers it, and it probably has to change so the implicit broadcast is delivered. I could leave the test as it is and only check the SDK side by reading it. But then the test keeps covering a delivery path that production does not use. So I will drop setPackage and send the intent the way doTestLogin builds it.

The class comment should say this, naming the action and both extra keys, so nobody adds setPackage back. I will also reword the loginSender comment, because the lambda stands in for the backend by calling onLoginResult with an account holding two profiles. The test must still show that after the main looper idles, sent holds exactly "player@example.com/secret". It must also show the state moving from NOT_LOGGED_IN to LOGGED_IN_NO_PROFILE, then LOGGED_IN, then back to NOT_LOGGED_IN on logout, with the listener calls in that order.